When liking a comment fails, because the server sends back nothing or something that isn't JSON, the optimistically raised like count stays on screen. The count should drop back to its previous value on any failure, so the displayed number matches what the server actually recorded.

Right now handleResult parses the response inside a try block. A rejected like is already handled in there: the doc comment says 5 turns back into 4. But a null or malformed response throws before that logic runs. The empty catch then swallows the exception, so cm keeps the incremented getUpdatedAt value and both holder.likeText and holder.likeCount2 keep showing it. I could add null checks before parsing, but a non-JSON body would still throw. Putting the rollback in the catch covers every failure path in one place. There I decrement with setUpdatedAt(getUpdatedAt() - 1L) and refresh both text views the same way the success branch does. I'll also update the doc comment so it no longer says the count stays.

One edge case needs care. If an exception were thrown after the rejection branch had already decremented, the count would go down twice. I should check that nothing after that decrement inside the try can throw. A test should feed a null response and a non-JSON string, and assert that the count returns to its pre-like value in the model and in both views. It should also confirm that a normal success still shows the raised count.